The proto conversion methods in GetSessionTransferURLRequest and its sibling request/response classes wrap getter calls in redundant double parentheses, such as setServiceProviderId((proto.getServiceProviderId())). This makes the conversion code noisy and harder to read. Clean it up to plain single-parenthesis calls, with no change in behaviour.

In GetSessionTransferURLRequest, both fromProto and toProto pass the service provider id through an extra pair of parentheses. The same pattern appears in GetServiceProviderRequest and GetSessionTransferURLResponse, on the id and the session transfer URL. The extra parentheses do nothing, so dropping them is purely cosmetic. I'm keeping the edit to exactly those expressions. It is tempting to also fix the indentation, since the file mixes tabs and spaces, or to add a null guard on the id to match the context check. I'm leaving both alone, because either would turn a readability cleanup into a change in behaviour or a much wider reformat.

In toProto, the context is still copied only when non-null, and the id is always set. The comments in the sibling classes note that a null id or URL reaches the proto builder unchecked. That stays true after this change, and fixing it belongs in separate work. No new test is needed. Existing round-trip tests of fromProto and toProto should keep passing unchanged, and that is the thing to confirm.